The help detail screen hides and shows its toolbar, and its right-hand toolbar icon, through an unclear helper, `x.a(view, flag)`, imported from `androidx.core.i`. Nobody can tell what it does without digging, and it is not the documented AndroidX API. I want these visibility toggles written against the normal public AndroidX API, with the current behaviour kept: the icon stays visible, and the toolbar hides or shows as the user scrolls.

There are three call sites for the helper. `onCustomToolbarInit` calls `x.a(it, false)` on the `toolbar_search_right` ImageView before giving it the `more_img` icon and a click handler. The scroll listener calls `x.a(toolbar, true)` once `scrollY >= innerHeight`, which is also when `linearLayout14` and `textView145` become VISIBLE. Below that point it calls `x.a(toolbar, false)`, and those two views go INVISIBLE. The toolbar screens that change alongside this one use the same helper, passing true for a title that should start hidden and false for one that should appear. So I read the flag as "gone" and map it to the core-ktx `isGone` property from `androidx.core.view`. Setting it to true makes the view GONE, and setting it to false makes it VISIBLE.

I could set `visibility = View.GONE` or `View.VISIBLE` by hand, as the nearby lines do. I prefer `isGone` because each boolean carries over unchanged, so no condition can end up inverted by mistake. The `?.let` guards still skip the call when the toolbar or the icon is null. The same import swap applies to the other screens that use this helper. I still need to check that core-ktx is on the module's dependencies. A test should confirm three things: the right icon is visible after init, the toolbar is GONE at or past the threshold, and it is VISIBLE below it.